When a program has unresolved placeholder symbols and address computation is enabled, compilation crashes trying to resolve addresses on a memory map that was never set. Separately, exceptions thrown while compiling the main segment vanish without a trace. Both make failures hard to diagnose. Compilation should skip address resolution when there is no map, and failures should be recorded.

The existing comment says memoryMap is set only when resolveUnusedSymbols finds no placeholder UDI, yet the code calls memoryMap.resolveAddresses() whenever trans.shouldComputeAddresses() is true. If placeholders remain, memoryMap is probably still null and this throws. I add a null check next to the flag check rather than building an empty map, because the comment makes clear that a missing map is a deliberate signal that addresses can't be resolved yet. Whatever error is already reported for unresolved symbols should then surface normally, though how resolveUnusedSymbols reports it still needs a look.

In the other method, compileSegment for TaskKind.MAIN sits inside a catch (Exception) with an empty body, so any failure disappears and result.setMessages(getErrorList()) may come back with no explanation. I keep swallowing the exception, so result is still returned with messages, but I pass it to ErrorLogger.logException. A test should compile a program with a placeholder UDI and address computation on, and check that no NullPointerException is thrown.